In MainActivity, applyFullscreenBars spells out android.view.WindowManager.LayoutParams in full on every use when it reads the window attributes and picks the display cutout mode. The block is harder to read than the rest of the activity. I want it tidied to use the short class name, with no change to how fullscreen and cutout handling behave on any Android version.

Today applyFullscreenBars, on P and later, reads getWindow().getAttributes() into a LayoutParams and sets layoutInDisplayCutoutMode. It uses ALWAYS when fullscreen on R and later, SHORT_EDGES when fullscreen on P and Q, and DEFAULT otherwise, then writes the attributes back. Every reference goes through the fully qualified android.view.WindowManager.LayoutParams, which makes the nested ternary long and hard to scan. Nothing is wrong in behaviour; this is purely about readability.

I'll refer to WindowManager.LayoutParams by its short name throughout, keeping the same constants, the same version checks and the same ternary structure, so the selected mode is identical in every branch. The short name only compiles if android.view.WindowManager is imported in this file. I still need to check whether that import is already there, and add it if not, and make sure no other WindowManager type clashes with it. I'm not adding a helper or extracting the mode choice, since that would go past a cleanup. No new test is needed beyond the build succeeding, because the runtime result is unchanged. If a test exists, it should confirm that each SDK level and fullscreen state still yields the same cutout mode.